Several dialog fragments store a value in a local variable that is used once on the next line, such as the remaining-points display in the phone gift-exchange dialog. This clutters simple code. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In the gift-exchange dialog, the code first lowers the customer's membership points by the points already exchanged on this sale. It then casts the difference between that result and exChangePoint to long, stores it in temp, and sets currentPointAndUse from String.valueOf(temp). The variable is never read again, so I can pass the cast expression straight into setText. The cast still drops any fraction, as the comment above it says. The later check that compares membership points against exChangePoint and shows the check_point toast does not depend on temp, so it stays as it is.

The same pattern turns up elsewhere and gets the same treatment. In checkTitle, a title local only feeds mTitle.setText. In the input-item dialog, a Gson instance is built only to call toJson. Other places may probably be cleaned up the same way. Evaluation order and types do not change, so the displayed text must stay identical. A test could pin down that a known point balance and exchange amount still show the same truncated number.